The screen router and its sibling composite factories call Kotlin runtime helpers through short names such as wc.e_2.v, k00.j_2.E, k00.s_2.v0 and d10.t_2.m, and nobody can tell from those names what the calls do. They should refer to the standard Kotlin library by its real names, so the code can be read, reviewed and linked against the real runtime with no change in behaviour.

CompositeScreenRouter checks its `screen` argument for null with wc.e_2.v. It wraps `routers` as a sequence with k00.s_2.v0 and maps each ScreenFragmentFactory to `createFragment(screen)` with d10.t_2.m. The mapper is an anonymous u00.l_2, and the result is cast to d10.u_2. The constructor builds `routers` from the varargs with k00.j_2.E. From the argument shapes and the "it" and "screen" message strings, these probably correspond to Intrinsics.checkNotNullParameter, CollectionsKt.asSequence, SequencesKt.map, Function1, TransformingSequence and ArraysKt.asList. FirstIntentResolver, CompositeDialogFactory and TipBinder use the same helpers, so I'll rename them the same way across all of them.

I'll use fully qualified kotlin.* names here rather than new imports, to keep the edit small. The rest of `createFragment`, which walks the sequence after the map call, still needs a look. It may read fields of the old sequence type that need matching names on TransformingSequence. The order of `routers` and the lazy first-match lookup must stay as they are. A test should check that the first non-null fragment wins, that routers after it are never invoked, and that a null `screen` still fails with the "screen" parameter name.